Leaving the meeting sign-in screen before its QR code finishes generating can go wrong. The background work still stores the new bitmap and posts a message to the screen after it has been torn down. That bitmap is then never freed, and the screen may try to show it after destruction. The QR bitmap should be cleaned up reliably however quickly the user leaves.

Right now the worker thread started in the meeting-code callback builds the QR bitmap with EncodingHandler.createQRCode, writes it straight into mQrCode, and calls mHandler.sendEmptyMessage(1). onDestroy recycles mQrCode if it is non-null, with no coordination. If the user backs out while the worker is still encoding, onDestroy sees a null mQrCode and skips it. The worker then assigns a fresh bitmap nobody will recycle and posts what=1, which the main-thread handler probably processes against a dead activity. A second race: the worker can assign between onDestroy's null check and the recycle, or post the message just before teardown.

I'll add a mDestroyed flag and guard both sides with the activity's monitor. The worker encodes into a local first, then under the lock either recycles it and returns if destroyed, or publishes it and sends the message. onDestroy, under the same lock, sets the flag, removes pending what=1 messages, and recycles mQrCode. The expensive encoding happens outside the lock, so the UI never waits on it. I'll guard createQRCode possibly returning null. Interrupting the thread isn't useful since the encoder probably doesn't check interrupts. Worth checking: the handler for what=1 should tolerate a recycled or null mQrCode. A test should destroy the activity mid-generation and assert the bitmap is recycled and no what=1 is delivered.